The Robolectric Bluetooth setup in ReaderDriversTest can't be reused by other tests. Today it grants the Bluetooth and location permissions, turns on BLE support and the adapter, and fakes a reader advertising over BLE. We now want an app-level test that adds a reader through the real settings dialogs, and it needs the same fake phone and the same advertising readers. Copying the setup would let the two versions drift apart, so both tests should share one way of setting up the host and advertising a reader.

Right now ReaderDriversTest does all of the Robolectric Bluetooth setup itself. Its @Before method grants BLUETOOTH, BLUETOOTH_ADMIN and both location permissions, and sets the FEATURE_BLUETOOTH_LE system feature. It then gets the adapter from the BluetoothManager and marks it enabled. The private advertise helper gets a remote device and gives it a name and an LE type. It builds a PERIPHERAL BluetoothClass through a Parcel and adds a ScanResult at -50 to the shadow LE scanner. None of this depends on the readers themselves. It is just the phone side, and the new PairingFlowTest in the app module needs exactly the same steps.

I'll move it into a small final utility class with static methods, BluetoothHost in com.zallador.readers. enable(Application) returns the adapter, and advertise(adapter, name, address) returns the device. Static methods suit this code because everything goes through shadowOf and keeps no state except the adapter, which the caller already holds. A JUnit rule or a base class would be more than this needs, and PairingFlowTest has to extend nothing. The class is public so the app module's tests can reach it. That probably needs the readers module's test sources shared with the app module's test classpath, and I still need to check the build config for that.

In ReaderDriversTest I'll keep the private advertise wrapper, so its callers don't change, and have it delegate. The imports that become unused go away: Manifest, BluetoothClass, BluetoothManager, ScanResult, Context, PackageManager and Parcel. The behaviour must stay the same step for step, including the Parcel recycle and the order of the calls. The existing driver tests passing unchanged is what shows this. PairingFlowTest then checks the shared helper from the other side: the advertised name has to show up in the search dialog's found-readers list.